The mode-selector view that animates five control modes between slots is hard to read because of misspellings and unclear names. The public method for adding a mode view is spelled addControlMOdelView, a private helper is called "Screem", and locals such as vlaue, targeyView, CalculateY, mMoveValue and mScalePanelX are either typos or misleading. I want consistent, correctly spelled names that say what each thing is, so the public method can be called as addControlModelView. The view's behaviour, including the animation, the slot ordering and the 40 px correction, must stay exactly the same.

The class lays out five ModelView children in llControlModel. When a mode is chosen, it works out new slots for each view and animates translation and scale. For each view it reads a screen position for the current view and for the view in the target slot. It adds the difference to the accumulated move values, subtracts a 40 px correction when the target sits in the enlarged middle slot, and hands the result to moveView. That method builds an AnimatorSet of four ObjectAnimators. The logic works. The trouble is purely naming.

The names work against a reader. In clone(), the local is vlaue. The view in the target slot is targeyView. The position helper is getLocationOnScreem. The vertical correction is CalculateY, which is capitalised like a type and named like an action, when it is really an offset. In moveView, the parameter carries an m prefix as if it were a field, and the scale animators are called mScalePanelX and mScalePanelY although they are local animators, not panels. The public entry point addControlMOdelView has a stray capital that every caller has to copy.

My plan is to rename and touch nothing else. The local in clone() becomes value and targeyView becomes targetView. CalculateY becomes offsetY, which matches the comment above it about cancelling a 40 px offset. In moveView, the parameter becomes moveValue and the animators become scaleAnimatorX and scaleAnimatorY, in line with translateAnimatorX and translateAnimatorY next to them.

For the position helper, I could simply fix the typo to getLocationOnScreen. That would mirror View.getLocationOnScreen, which it calls inside, and invite confusion between the two. The helper also takes currentScale, so it probably adjusts the raw top-left location for scale to get a comparable reference point. I still need to confirm from the rest of its body that it really yields a centre before settling on getCenterOnScreen. If it does, the name describes the result, not the call it wraps.

addControlModelView is the one rename that crosses the class boundary, because it is public. I need to search the project, including any layout or Kotlin callers, for addControlMOdelView and update them in the same change, or the build breaks. I am not adding a deprecated alias, since this is a small view with no sign of outside consumers. The property strings passed to ObjectAnimator ("TranslationX", "scaleX" and so on) and the Timber format string stay untouched, because renaming locals must not change reflective property lookups or log output. The ClassCastException note on addControlModelView still applies, since the cast to ModelView is unchanged.

Because behaviour must be identical, a test should pin down the observable results rather than the names. After initModel, lastModelOrder should hold modes 0 through 4 in order, and llControlModel should have five children, each with the class registered as its click listener. A selection should leave the same translation and scale values on each child as before, including the 40 px subtraction when the target's scale is above 1.0f. Beyond that, a clean compile confirms that no caller still uses the old spelling.